A few methods in StringCompressor store a result in a local variable only to return it on the next line. In zip, a result variable is also declared as null long before it gets used. This clutters the code and trips lint warnings. The methods should return their values directly, with no change in behaviour.

In the deflate-based compress method, the code finishes the deflater, calls deflate into output, ends the deflater, copies the first compressedDataLength bytes into a local bytes array, and returns that array. In zip, returnBytes is declared as null near the top. After the streams are closed, it is set to baos.toByteArray() and then returned. The comment there explains why the read happens only after closing: the zip directory is written on close. Neither local adds meaning, so I return the expressions directly.

This is a cleanup, not a fix, so the order of operations must stay as it is. In particular, toByteArray still runs after the close block, which keeps the directory entries. The early null return for an empty reserve stays. A round-trip test should confirm the output: zip and compress results should still decode back to the input string.